The live show's main video container cannot be relied on as it stands, and the room's main video panel needs it to work in both ordinary and courseware (PPT mode) shows. The warm-up video controller gets its play-state and zoom icons through an unclear helper rather than a standard drawable lookup. The mixed-stream layout and container-height rules ask the live room for its 3x3 mode and media user count in a form the rest of the module does not seem to use. The container should build cleanly, show those controller icons, and keep its existing fit/fill and height behaviour.

Right now, whenever the cover controller binding exists, `VideoContainer` sets the play-state and zoom images through `j.a_2.b(context, ...)`, passing the `bjy_live_sel_play_state` and `bjy_live_sel_play_zoom` selectors from the liveuibase resources. What `j.a_2` is remains unclear, and I don't want the warm-up controller depending on it. Both resources are selector drawables, and `AppCompatResources.getDrawable(context, id)` is the standard call that resolves them the way AppCompat does. I'll use that and add its import beside the other androidx imports. The icons don't change. Only how they are looked up does.

The aspect-ratio branch for mixed streams and `getPlayerContainerHeight` call `routerViewModel.liveRoom.playMixStreamWith3x3Mode()` and `routerViewModel.liveRoom.getMediaUserCount()` as if they were members of the live room. The same expressions already call `isPPTMode(routerViewModel)` as a plain function. I'll use `playMixStreamWith3x3Mode(liveRoom)` and `getMediaUserCount(liveRoom)` in that same helper style. I still need to check that those two helpers exist with these signatures and are visible from this file, because otherwise the container won't compile. Adding member-style extensions would work as well. Matching the existing `isPPTMode` call keeps these checks in one consistent shape.

The logic itself stays as it is. With 3x3 mix mode on, the player fills when the media user count is exactly 2 or when the room is not in PPT mode, and fits otherwise. The earlier checks that force Fit, including the one for media or screen share in the mix stream, still run first. The container is WRAP_CONTENT only when the room is in PPT mode and there is more than one media user, and MATCH_PARENT in every other case. The controller listeners are still set on each call, and nothing happens while `coverBinding` is null.

This matters now because the activity is starting to host a main video fragment in `mainVideoContainer` and, in courseware shows, a PPT panel alongside it. So the video container has to behave in both kinds of show. Tests should pin down several things. The controller's play-state and zoom image views should get non-null drawables once the controller is inflated. In 3x3 mix mode, two media users should give Fill even in PPT mode, while PPT mode with a different count should give Fit. The container height should switch to WRAP_CONTENT only in PPT mode with more than one media user.